Registering an in-app broadcast receiver currently needs the same Android 13 version check and flag choice copied into every screen that listens. This includes the chat rooms list, the chat messages view, the new chat rooms handler, the main activity and the SMS sender. The copies can drift apart, and a new listener can easily miss the not-exported flag. The receivers should be registered the same way everywhere from one place, with unchanged behaviour.

In BaseChatRoomsMenuFragment.onResume, when getMenuContext() is not null, the code branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it registers mMessageReceiver for "su_chat_rooms_fragment" with Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without flags. The same branch, with the same comment, appears in NewChatRoomsMenuHandler, BaseChatMessagesMenuFragment (channel "su_chat_room_fragment"), BaseMainActivity and SMSManager. The only differences are the context, the receiver and the action string. NotificationProcessor already holds the sending side: it sets the package and calls sendBroadcast. Putting a static helper there keeps sending and receiving together, so I'm not creating a new utility class. The helper takes a context, a receiver and a channel string and keeps the exact branch.

Each call site then becomes one line, and the IntentFilter and Build imports go where nothing else uses them. BaseMainActivity still imports Build, probably for other checks, so that import stays there. The null check on getMenuContext() stays at the callers, and the unregistering in onPause is untouched. A test should pin down two things. Below API 33 the receiver is registered with no flags. On 33 and above it gets RECEIVER_NOT_EXPORTED with a filter holding exactly the given action, for example on Robolectric with a mocked Context.